Many screens open other screens by passing `getActivity2()` to `ActivityNavigator` wrapped in an explicit `(Context)` cast. Examples are the group info screen, the group running screen, the login steps, the personal home page and the sport course detail screen. The cast adds noise, and it keeps an otherwise unneeded `android.content.Context` import alive in several files. Other calls in the same code already pass `getActivity2()` bare.

I want these navigation calls written consistently without the cast and the dead imports gone. Which screen opens, and with which extras, must not change.

Today eight click branches in `GroupInfoActivity.onClick` build a `Bundle` and then call `ActivityNavigator.startActivity((Context) getActivity2(), SomeActivity.class, bundle)`. The branches cover settings, share stats, participating members, rank, create activity, real-time dynamic, running and history. The same pattern appears in `GroupRunningActivity`, the login listeners, `PersonalHomePageActivity`, `ShareStatClickListener`, `SignUpCallback`, the two running option listeners and `SportRunCourseDetailActivity`. `SignUpCallback` and the two running option listeners use `openWithBundle` or `navigateWithExtras` rather than `startActivity`. In each file the `Context` import seems to exist only to serve these casts.

The cast looks redundant. Nearby code already hands `getActivity2()` straight to methods that want a context: `ActivityNavigator.navigate(activity.getActivity2(), GroupHistoricalActivity.class)`, `BluetoothUtil.isBluetoothEnabled(getActivity2())` and `DialogHelper.showWaitDialog(getActivity2())`. So `getActivity2()` probably already returns an Activity-typed value, which is a `Context`. I see no gain in keeping an upcast that the compiler does implicitly, and it makes these call sites look different from their neighbours.

The one thing to verify first is overload resolution. If `ActivityNavigator` declares `startActivity`, `openWithBundle` or `navigateWithExtras` with both a `Context` and a narrower `Activity` first parameter, then dropping the cast would quietly switch calls to the other overload. That could change flags or result handling. I need to check those signatures before touching anything. If each method has a single `Context`-accepting form, the edit is purely cosmetic.

The edit itself is mechanical. I delete `(Context)` at each navigation call and keep the target class and bundle exactly as they are. That includes the odd key usage the comments point out: "BUNDLE2" is an int here but a boolean for the settings screen, and the share screen reads "BUNDLE3" while the cancel screen reads "BUNDLE1". I drop the `android.content.Context` import only in files where nothing else still refers to `Context`. In `GroupInfoActivity` I confirm no other use remains before removing it. In `SportRunCourseDetailActivity` I leave the imports alone unless the same check shows the import is dead. Other call sites of this pattern elsewhere in the project still need a search so the cleanup is complete.

Behaviour should be identical, so the main check is that everything compiles without unused-import warnings and that the casts are gone. A useful test would tap each entry in `GroupInfoActivity` (settings, share, sport, ranking, create activity, real-time dynamic, running, history). For each tap it would assert that the started intent targets the same activity class and carries the same extras as before, for example "BUNDLE1" holding `groupData` and "BUNDLE2" being 1 for the dynamic screen. A similar check on the sign-up path would confirm that `GroupRunningActivity` opens and the host finishes.